Adding a route through the Android network manager is unreliable. The check that is meant to skip an already-present route against /proc/net/route does not recognise existing entries, so routes can be requested more than once. The address should match the kernel table's byte order and formatting, so that existing routes are detected and duplicate requests are avoided.

Today the IPv4 parser packs parts[0] into the high byte and parts[3] into the low byte, which is big-endian. The comment near the route check assumes the opposite: it says the hex string uses the same little-endian order as inetAddressToInt and is compared with the destination column of /proc/net/route. That column is written little-endian and zero-padded to 8 hex digits. A big-endian integer therefore never matches, apart from symmetric addresses. Integer.toHexString also drops leading zeros, so an address whose top byte is small, such as 10.0.0.1 in little-endian order, would fail to match even after the byte order is fixed.

I plan to reverse the packing so parts[0] sits in the low byte, and to format with "%08X". That one format call also uppercases the result, so it replaces toUpperCase. I am keeping the integer-based approach rather than adding a separate hex builder, because the comment already describes that design. Anything else that calls the parser and relies on big-endian output still needs a check. Tests should confirm that 10.0.0.1 becomes 0100000A, and that 0.0.0.0 produces eight zeros.